In the settings screen's logout dialog setup, the local variable names are swapped relative to the views they hold. dialog_txt holds txt_dialog_delete and txt_dialog holds text_dialog, which makes the code confusing to read and easy to misedit. The local names should match their view IDs, with behaviour unchanged.

The logout confirmation builds a Dialog from R.layout.dialog and then looks up two TextViews. The one from R.id.txt_dialog_delete is stored in dialog_txt and gets R.string.btn_logout. The one from R.id.text_dialog is stored in txt_dialog and gets R.string.log_out_text. The pairing is correct, but the local names are near-anagrams of the other view's ID. Someone skimming could easily think txt_dialog refers to txt_dialog_delete and set the wrong string on it.

I'll rename each local to exactly its resource ID: txt_dialog_delete and text_dialog. That matches how btn_dialog_cancel is already named just below. Renaming the IDs in the layout would ripple into every other user of that shared dialog layout, so I'll keep this local. Nothing changes at runtime: same lookups, same strings, same show() call. I only need to check that neither old name is used later in the method. A manual check that the button label and message still appear in the right places is enough.